AmendGroupNameActivity's view binding does not compile. It imports CallSuper and UiThread from a bare "annotation" package and calls Utils.c and Utils.f, which do not resolve to anything in the project's ButterKnife or annotation libraries. The binding should build against the libraries we actually use, so the group-name screen gets its Done text, name field, delete icon and back icon wired up again.

Right now the binding class mixes names that work with names that don't. Utils.findRequiredView is already the real ButterKnife helper, and it handles the lookups for tv_right_title and iv_left_icon. The cast for mTitleRight goes through Utils.c, and the EditText and ImageView lookups for mGroupName and mDeleteName go through Utils.f. Neither name is part of the ButterKnife Utils API I compile against, and the "annotation" import package is unclear as well. The fix is to map each one to what it plainly does. Casting an already-found view with an id, a description and a class is castView. Finding and casting from the source in one call is findRequiredViewAsType. The annotations become androidx.annotation.CallSuper and UiThread. I'm not adding local helpers or stub annotation classes with those short names, because that would only hide the mismatch.

The same pattern runs through other bindings such as CreateProjectPayActivity, SetBasicInformationActivity and ProjMembersListActivity. Some of those also carry short annotation names like y0_2, or a short listener override named b. So I'll sweep all the _ViewBinding classes together, and in each one check the listener override against DebouncingOnClickListener's doClick. The description strings stay untouched, since they drive the error message when an id is missing or has the wrong type. A good check is a clean build, plus a test that inflates the layout and confirms the three fields are non-null. It should also confirm that clicking tv_right_title and iv_left_icon both reach onClick.